The UI code refers to composable lambda wrappers through a standalone type, composable.ComposableLambda. The Compose runtime already has its own implementation, ComposableLambdaImpl in androidx.compose.runtime.internal. Because of the duplicate, the lambdas we build are not the type the runtime and library calls expect. Every place that creates or passes these wrappers should use the runtime's ComposableLambdaImpl, so we stop depending on the separate type.

In this builder I build two wrappers. One is a header lambda, created only when sectionLabel is not blank and handed to LazyListScopeImpl.item. The other is the item lambda inside the LazyListInterval that goes into $this$invoke.intervals. Both are constructed as ComposableLambda(key, block, true), and the file imports that type from the composable package. The runtime's ComposableLambdaImpl takes the same three arguments: the key, the block and the tracked flag. So I can switch the import and the two constructor calls and keep the keys -535261079 and -632812321 as they are. Keeping the keys matters because they identify composition groups, and the blank-label condition and the item count passed to addInterval stay the same too.

This cannot be done in one file. Other builders construct the same wrapper, and helpers such as ComposableLambdas.composableLambda return it. AppTheme.AppTheme, Wrap, ProvideAppTheme and pinnableItem all take it as a parameter, and ScreenDispatch casts $members to it. All of these have to move to ComposableLambdaImpl together, or the casts and signatures will stop matching. I still need to check that nothing else refers to the old type and whether it can be deleted afterwards. For testing, a list with a blank label and a list with a non-blank label should both render, the header should appear only in the second case, and the item rows should come after it.